The ad holder's field names are misleading. The field called `interstitialAd` actually holds the rewarded ad, and the interstitial ad sits in a vaguely named `adHandler`. This makes the ad code and its tests easy to misread. Each field should be named for the kind of ad it holds, with behaviour unchanged.

In `AdManager`, `interstitialAd` is typed `rewarded.RewardedAd?` and is filled by `RewardedAdLoadCallback`. `adHandler` is an `adload.LoadedAd?` that `InterstitialAdCallback` sets and `RewardAdLoader.I()` clears. The show path checks `interstitialAd`, sets its full-screen callback and calls `c(context, l_2())`, so it is really showing the rewarded ad. I will rename the first field to `rewardedAd` and the second to `interstitialAd`, so each name matches its contents. While in the file, I will also rename the opaque local `fg` in `checkForegroundPackage` to `isPurchased`. Both fields stay `@JvmField`, so the Java callbacks keep plain static field access.

The catch is that `interstitialAd` survives as a name but changes meaning. Any call site I miss could silently point at the other ad instead of failing to compile. So I will go through every use by meaning rather than by name. That covers `MainActivity` setting the rewarded ad's callback, `RewardAdLoader`, both load callbacks and the Javadoc that names these fields, and the `MainActivity` and `TranslateActivity` tests. The tests should still assert that both fields are non-null after `MainActivity` starts, and that the rewarded slot is filled after the `TranslateActivity` flows.